The view binding classes, ChatListviewBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type (RecyclerView, ImageView, TextView and others). These casts are redundant and add noise. The lookups should rely on the helper's return type and the declared local type instead, with no change to which views are bound or to the missing-view error behaviour.

In ChatListviewBinding the missingId block looks up each child by id: cmn_list_view, mychat_close_btn, mychatcontent, mychatonboard, try_again_parent and upgrade_chatpromo. It casts each result to the local's type, checks for null, and breaks out so the error can name the first absent view. The casts are redundant because findChildViewById is probably generic in its return type, so the declared type of the local is enough to infer it. Only the casts need to go. The id assignment, the null check and the break stay exactly as they are, so the view that gets reported does not change.

Some other binding classes do the same lookups and should get the same treatment: ActivityChatBinding, ActivityRewardsBinding, HorizontalListContainerBinding and DashMenuLayoutBinding. In those files the cast on rootView itself, for example (LinearLayout) rootView, stays, because rootView is a plain View and there is no generic call to infer from. The remaining casts still need a look to confirm the same rule applies. The generic return type still checks the view at run time, so a view of the wrong class (the WrapContentViewPager case, for example) probably still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A test should inflate each layout and confirm that every field is bound, and that a missing id still produces the same exception naming that id.